In the Facebook native ad setup of the table layout example activity, the AdChoices view is held in a local variable with the terse, unclear name `aView`. That hurts readability in sample code people copy from. The variable should have a descriptive name that says what it holds, with no change in behavior.

Right now, after the native ad media is bound to `nativeAdFacebook`, the code finds `ad_choices_container` on the activity layout. It then builds an `AdChoicesView` from `TableLayoutExampleActivity.this`, the ad and `true`, and adds that view to the container. The logic is fine. The only issue is the local name `aView`, which says nothing and sits awkwardly next to `adChoicesContainer` and the `adView` mentioned in the nearby comment. This is an example activity that readers will copy, so clear names matter more here than usual.

I'll rename the local to `adChoicesView`, which matches the type and pairs with the container's name. It's a pure rename inside one block: the constructor arguments and the `addView` call stay exactly as they are. Nothing outside this method uses the local, so nothing else needs to change. No test is needed beyond making sure it still compiles and the AdChoices icon still appears in its container.